The OTP flow keeps its stored "k" and "v" values behind an unclear `savedState` wrapper type reached through a field `f`. The view model should take plain app preferences, stored under the name "prefs", so that the cached pair is read and written directly.

Right now FetchInfoCoroutine reads "k" and "v" through `viewModel.savedState.f`. That is a SharedPreferences hidden inside the `E_2` type, whose purpose is unclear. MainActivity builds `E_2(this)` and hands it through OtpViewModelFactory into OtpViewModel. The wrapper adds nothing, so I'm replacing it with a SharedPreferences field named `prefs`. MainActivity will pass `getSharedPreferences("prefs", Context.MODE_PRIVATE)`, and the factory and view model constructors will take that type. In the coroutine, every reference becomes `viewModel.prefs`.

The logic stays as it is. The network call is skipped only when both values are non-null, and both are written with separate `apply()` calls before PrefsStore is set. One thing still needs a look: whether the "prefs" file name matches the file `E_2` used before. If it doesn't, existing installs lose their cached pair and fall back to a fetch. I also need to check whether any other code constructs `E_2`. A test should cover three cases. When both keys are stored, the API is not called. When only one is stored, a fetch happens. After a fetch that returns both values, both are persisted.